The preference helper's read and save calls carry an unexplained "1" suffix, and one username check in the matching utility does too. These names say nothing about what the methods do, so every caller (the login bridge helper and the login, rename-account and phone-binding dialogs) reads as though it picked a special variant. We want these calls under plain, descriptive names used the same way everywhere. Stored values such as "userinfo", "RESET_FLAG", "PRIVACY" and "User_Data" must keep loading after an app update, and login, account switching and auto-login must behave as they do today.

Today the bridge helper reads the cached login response with SharedPreferencesUtil.readObject1(mContext, "userinfo") in two places: the auth check that parses it for a code of 200, and getUserInfo. It writes with saveObject1, both to clear "userinfo" and to store "RESET_FLAG" and the fresh response after a successful auto-login. The dialogs do the same for "userinfo", "RESET_FLAG", "PRIVACY", "LOGINNISITOR", "LOGINMETHOD", "CHECH_AUTH" and "User_Data". The rename dialog also validates the new account with MatchUtils.matchUserName1. Nothing here is broken. The problem is that the suffix gives no meaning, and a reader cannot tell whether an unsuffixed variant exists or how it differs.

I'm renaming the accessors to readObject and saveObject, and the matcher to matchNewUserName, which says what it validates: the new account name in the rename flow. I prefer a straight rename to keeping the old names as deprecated wrappers. The callers are all inside the SDK, and leaving two names for one operation would keep the confusion alive. The call sites keep the same arguments, keys, casts and order, so control flow does not change. getUserInfo still stores "RESET_FLAG" and notifies loginListener before it overwrites "userinfo", and the empty-cache branch still clears "userinfo" and shows the login-type selection.

The real risk is storage compatibility. I still need to check inside SharedPreferencesUtil whether a method already called readObject or saveObject exists with a different preference file or serialisation. If it does, folding the two together would make existing cached "userinfo" or the "User_Data" list unreadable after an upgrade, and users would be logged out or lose their account history. The renamed methods have to keep exactly the file name and encoding the suffixed ones use. The same goes for matchNewUserName: it must keep the current rule, which the toast describes as 6 to 15 letters and digits.

Every other caller of the old names has to move as well. That includes files beyond the ones I'm touching directly, and a project-wide search must come back empty. Tests should round-trip a String, an int, a boolean and a List<String> through the renamed methods, and check that a value written by the old implementation reads back unchanged. The username matcher should get boundary cases at 5, 6, 15 and 16 characters.